When the DsqlBean re-parses its SQL, every argument value the caller has already set goes back to its default. Values set before a reparse should survive it. A fresh call to setSQL should still start clean, with only the new statement's own defaults.

parseDsqlArgs creates m_argbinds if it is null, then empties it with removeAllElements and rebuilds one SgeArgBind per argument found in m_sql. So any value a caller put into a bind before the reparse is thrown away, and the argument comes back with whatever the parse gives it. My fix is to clone m_argbinds just before it is emptied. As each argument is parsed, and after the check that skips non-arguments, I copy the old value onto any new bind whose getArgName matches. The name is the only link that survives a reparse, since positions and fragments can shift. I also match before the argument's type is examined, so later handling sees the kept value.

setSQL is a different case. A new statement should not pick up values from the old one, so setSQL needs a fresh m_argbinds before it calls parseDsqlArgs, which leaves nothing to carry over. If a name appears more than once in the old list, the last match wins, which seems fine. A test should set a value, reparse, and check that the value is kept. It should also call setSQL with a statement that uses the same argument name and check that the default comes back.